The computer-player code carries misleading or misspelled names. The computer speed setting is exposed as a "frame rate", yet it is really a delay in milliseconds between moves. The rule engine method for splitting armies after a conquest is misspelled "destory", and the reinforce-rules lookup is misspelled "Reiforce". These names should read correctly so the code is not misread.

The value that ComputerSpeed returns from getFrameRate is passed straight to scheduler.schedule in Computer.play with TimeUnit.MILLISECONDS. ComputerTimerTask.run also reads it into a local already called frameDelay. BoardPlacer halves it and subtracts the time the tick took. So it is a delay in milliseconds, and a larger number means a slower computer. Calling it a rate invites someone to treat it backwards. I'll rename the Settings field, constructor parameter and getter to frameDelay, update every caller in Computer and BoardPlacer, and fix the BoardPlacer comment. The misspellings destoryMoveArmies and getReiforceRules also get fixed. So does the capitalised local ReinforceProbabilities in chooseReinforcementCountry.

Renaming is better than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing. No behaviour changes: the numeric values, the scheduling and the army-split arithmetic all stay as they are. Every call site has to move together or the build breaks. That includes ComputerTest, RuleFactory itself and probably other callers, which still need a look. The existing ComputerTest assertions (5, 0, 3 armies, and the reinforce-rule class lists per difficulty) should pass unchanged under the new names.